Across the app's activities, fragments and popup helpers, view lookups still cast the result of findViewById by hand: (TextView), (ImageView), (RelativeLayout), (ViewPager) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters code that is otherwise simple wiring. The lookups should read as plain assignments, with the field or local variable's declared type deciding the view type. This is cleanup only. Screens, popups, listeners and visibility must behave exactly as they do now.

In this activity, initViews fetches the pager, the detail text, the back, share and download icons, and the top and bottom bars. Each call is findViewById followed by an explicit cast to the field's type. The share popup method does the same on the inflated pop_container for the container, the QQ, WeChat and dismiss labels, and the download row. None of these casts adds information anymore. findViewById is generic over View, so the target type is inferred from the assignment. The casts only exist because the code predates that signature, and each one now raises a redundant-cast warning.

I'm dropping the casts and leaving everything else alone. That means the same ids, the same order, the same setAdapter, the non-animated setCurrentItem before addOnPageChangeListener, and the listener and visibility calls. I thought about swapping the lookups for view binding or another binding library. That is a much larger change, touches layouts and build config, and isn't what's being asked for. Removing the cast keeps the code's shape and gets rid of the noise. The same edit also goes into EmotionDetailActivity, PopBottom, BottomShare, HotFragment and MineFragment, and probably other lookups elsewhere in the project. I'll apply it wherever the cast is simply redundant so the warning doesn't linger in some files.

There is one edge case. Inference only works when the target type is known, so assignments to declared fields or locals are fine. A cast used inline as a call receiver, such as a cast findViewById result with a method called directly on it, would still need a type, either as a cast or an explicit type argument. None of the lookups here are like that. The cast also never protected anything at runtime. A mismatch between a layout element and the declared type fails the same way afterward, through the generic's unchecked cast at the assignment. The compile SDK needs to be one where findViewById is generic, which the rest of this change assumes as well. That is worth a quick check in the build config.

Behaviour doesn't change, so there is nothing new to test. The existing flows should still work: opening the net detail screen at the given position, paging without the first jump triggering the listener, and the share popup showing the download row and closing when its background is tapped. A clean build with the redundant-cast inspection no longer reporting in these files shows the cleanup is complete.